The fragment and many adapters refer to the image-loading library through cryptic names like `com.a.a.b.d_2` and `c_2`, which makes the code hard to read and maintain. They should use the library's real `ImageLoader` and `DisplayImageOptions` types so intent is clear.

Right now RecommendHotFragment imports `com.a.a.b.c_2` and `com.a.a.b.d_2`, and declares `imageLoader` as `d_2` and `imageOptions`/`bannerOptions` as `c_2`. The names say nothing about what they are. From the usage, `d_2.a()` hands back the shared loader and `ImageLoaderHelper.defaultOptions()`/`simpleOptions()` return the option objects. So `d_2` is plainly the loader and `c_2` its display options. I'll point these at `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, changing only the imports, the declared types and the class named in the `a()` call. The accessor call stays `ImageLoader.a()`. I'll keep that method name as it is and not rename it to something nicer. Renaming it would need the library class to actually expose that name, and I haven't checked that it does.

The same swap has to happen everywhere these names appear: CommentReplyAdapter, ShopGoodAdapter, ShopAdapter, CommentListAdapter, CardVideoHolder, GiftSearchAdapter, both CommunityAdapters, ShopBannerAdapter and more. ImageLoaderHelper's return types probably need updating too so the assignments type-check. The real check is a clean build, plus a quick look that images and banners still load.